AccountsModel exposes its owners LiveData under two names: getOwnersLiveData and a thin alias, getOwners, that only forwards to it. Having two names for one thing is confusing. Drop the alias so callers use one canonical accessor, and keep behaviour identical.

In AccountMenuFragment, accountsModel.getOwners() is called three times, on two paths. One is the added-account path, which refreshes the owners and then reads getValue() to find the owner whose account name matches. The other is a later path that refreshes owners before logging the event. getOwners only returns getOwnersLiveData(), so all three calls already reach the same OwnersLiveData object. The alias exists only because callers used a second name, and its own comment says so. I mean to delete the alias and point these call sites at getOwnersLiveData directly. I could keep getOwners and deprecate it, but that leaves the duplication in place, so removing it is cleaner.

Once getOwners is gone, every remaining caller anywhere in the project breaks the build. I still need to search for other uses and migrate them. The refresh and the value lookup should behave exactly as before, including the null check on owners. Existing tests on selecting an account after it is added, and on refresh after removal, should pass without change. The compiler pins down that the alias is truly gone.